In the video list, a failed or empty "load more" (pull-up) request still moves the page counter forward. The next pull-up then skips a page of videos. When a load-more request fails, the list should retry the same page next time, so no results are lost.

VideoFragment has two async loaders. Each has an onPostExecute that completes the pull-down and pull-up refresh and then handles the result only when result.rsp is "succ". For pull-up loads, where type is 1, page is probably incremented before the request starts. Nothing undoes that increment when result is null or rsp is not "succ", so after one failure the counter stays one ahead. The next scroll asks for the page after the one that never arrived.

The fix is to decrement page in both onPostExecute methods when type is 1 and the result is null or not "succ". The check comes right after the refresh-complete calls, so it runs before the existing success branch. Pre-incrementing and rolling back on failure means less change than reworking where the increment happens. A pull-down refresh (type 0) is left alone, since it probably resets page itself; that still needs a look. A test should run a failing load-more and check that the following request asks for the same page again.